The media grid fragment crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and a fragment rebuilt that way has no selection listener. Loading must then finish without crashing.

MediaGridFragment only offers a constructor that takes a SelectionListener and stores it in countListener. Android re-instantiates fragments through reflection using a public no-argument constructor. Without one, restoring the fragment throws. I'll add an empty public constructor. That means countListener can now be null. The loader callback calls countListener.onItemSelected(result.size()) directly, so a restored fragment would hit a NullPointerException as soon as the file fetch completes. I'll guard that call with a null check.

Passing the listener through arguments isn't an option, because a listener can't be put in a Bundle. Getting it from the host activity in onAttach might be cleaner, but it ties the fragment to a specific host type. I'm keeping the change minimal. A restored fragment simply won't report counts until someone sets the listener again. Other uses of countListener in the file probably need the same guard, so I'll check them. A test should recreate the fragment through its empty constructor, let the load finish, and confirm that the grid fills and nothing crashes.